When the ADR_BASE system property is set without a trailing separator, the log file name ends up glued onto the directory name, so the log lands in the wrong place. ADR_BASE should work whether or not it ends with a separator.

Right now getADRbase returns the ADR_BASE property exactly as given. Only when the property is absent does it build a base from ORABASEUtil's getORABASE_LOC, and that derived base always ends in FSEP. Callers probably append the log file name straight onto this base. So a value like /tmp/adr produces /tmp/adrmine.log and not /tmp/adr/mine.log. The fix belongs where the base is produced, not at each caller: if the value does not end with FSEP, I add one. A value that already ends with FSEP stays as it is, so no doubled separators appear, and the ORACLE_HOME branch is untouched. The comment above the method also needs updating so it no longer says the property is used unchanged.

For the test, the existing case already passes a base with a trailing separator and checks mine.log. I add a run that sets the base to the plain adrBase.toString() and checks that bare.log lands inside adrBase and contains "Login user: root\n".